Java code that resumes an SMS thread lookup (the LoadContinuation2 path) has no static entry point on SmsThreadViewModel. It needs a way to resolve a thread from a possibly missing address and send-as line. A missing address should yield no thread and make no request.

Today SmsThreadViewModel exposes findSmsThread as an instance suspend function taking an address and a send-as line. It has no companion, so Java callers that re-enter the lookup, such as LoadContinuation2, cannot call it as a static member. They pass the view model, the "<own number>:<counterparty>" address, the send-as value and the continuation. The address they hold can be null, and findSmsThread does not take a nullable address. I'll add a @JvmStatic suspend function in a companion object with that parameter order, so Java sees a static method with a trailing continuation argument. It short-circuits a null address with address?.let and returns null, so no request goes out.

I'm keeping findSmsThread's signature as it is rather than making its address nullable, because Kotlin callers probably rely on it. The Java side of LoadContinuation2 still needs a look to confirm it calls the new static with matching arguments. A test should check two things. A null address returns null without calling the repository. A non-null address forwards both the address and sendAs to findSmsThread unchanged.